When the device's line number has fewer than nine digits, getNumLast9Stripped throws a StringIndexOutOfBoundsException. When there is no number, it likely fails as well. It should return the reversed digits whole in the short case and null when there is no number, so that callers stop crashing.

Right now getNumLast9Stripped passes getLine1Number() through phoneNumUtils.getStrippedReversed and then always calls substring(0, 9). The code comment even says that fewer than 9 digits makes substring throw. The existing test encodes that: it sets "555-1234" and expects StringIndexOutOfBoundsException. A missing line number is also plausible on real devices, and getStrippedReversed probably returns null for a null input, which would turn into a NullPointerException. I want to check that helper to be sure. I'll keep the stripped-and-reversed result in a local and cut it to Math.min(9, length), returning null when it is null. Padding or throwing a checked exception would just push the problem onto callers.

In the test, the assertThrows for "555-1234" changes to expect "4321555", with assertNull replacing assertThrows in the imports. I'll add a case where the line number is set to null and assert null comes back. The existing nine-plus-digit expectation "765432155" stays as is. The javadoc and the inline comment should describe "at most" nine characters.